The device hub tests each repeat the same tracker IMEI, the same sign-in and the same "open hub, then tap an entry" steps. More hub page tests are coming (remote settings, flow card, message settings, self-check). The shared test base should provide this setup once so those tests stay short and consistent.

Right now DeviceHubTest has openHub(imei). It grants the location permissions, starts the app and clicks the car row that contains the IMEI. Each subclass then clicks the page entry itself. DeviceReportTest and DeviceFenceTest each keep their own private imei and their own openReport or openFences helper, and DeviceTrackTest writes the IMEI literal twice. Every hub test uses the same online tracker with a track and alarms from the backend stub data, and the same account, 13700000001. So I'll move the imei value and a no-argument signIn() into the base class. I'll also replace openHub with openFromHub(page), which takes a string resource and clicks text(page) after the car row.

I'm not keeping a parameterised openHub, because no test opens a different tracker. The subclasses' private imei fields have to go, since they would clash with the base property. DeviceFenceTest's serverFences still reads imei, which now comes from the base class. The new remote and local-page tests should pin down that each hub entry actually opens its page.